Several click and action handlers start coroutines on a view model's scope by calling the static helper getViewModelScope(viewModel), or ViewModelScopeKt.getViewModelScope(...) in some files. This is awkward to read and differs from how Kotlin code normally reaches a view model's scope. Switch these call sites to the standard viewModelScope extension property. What runs, which scope it runs in, and when it is cancelled must not change.

In this handler two branches launch work on the view model's scope. One branch launches TravellerActionLambda, but only when mmbData is non-null. The other launches BookingCtaSuspendLambda for every action, including actions that get no tracking. Both go through getViewModelScope(viewModel), and the sibling handlers for tickets, cart, PDP, explore and wishlist use the same helper or its ViewModelScopeKt form. I will replace each call with viewModel.viewModelScope and import androidx.lifecycle.viewModelScope in every touched file. The extension property is the idiomatic way to get this scope and gives the same scope, so cancellation behaviour stays the same. I am not adding a new wrapper, because that would only rename the indirection.

Each launch call keeps the rest of its arguments exactly as they are. Here that is null, null, the lambda instance and the flag 3, and the other call sites keep their existing forms too. Existing quirks are not part of this change. For example, the mmbData branch still returns Unit when nothing is launched, and I leave it alone. I still need to check the files I have not opened for any remaining getViewModelScope callers. A test should assert that tapping a traveller or a CTA starts a coroutine on the view model's scope and that clearing the view model cancels it.